The answer options in the health log's answer screen show text far too large, larger than the small text size the app defines for health management screens. On high-density devices the labels can barely fit. The option text should appear at the intended small size on every screen density.

In HealthAnswerFragment each RadioButton is built in code, and its text size is set from getResources().getDimension(R.dimen.health_manage_text_small). getDimension returns a value already converted to pixels. But the one-argument setTextSize reads its argument as scaled pixels, so the converted pixel value gets scaled a second time. That is why the text comes out roughly density times too large. The higher the density, the worse it looks.

The smallest fix is to keep the getDimension call and tell setTextSize the value is in raw pixels, by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could convert the number back to sp by dividing by the scaled density instead, but that is more fragile. Moving the size into a style is also possible, but it is a bigger change than this bug needs.

The hardcoded setMinHeight(70) and the margins are also raw pixels. I'll leave them alone here. A check should confirm that the rendered text size in pixels equals the dimen's pixel value, on at least two densities.